MIDlet tests pass even when a paint or key handler throws on the emulator's event thread. The emulator only prints the exception to stderr, so broken screens go unnoticed. Any such failure during a test should make that test fail.

Right now MidletUser drives the emulator with key presses and checks screens, but an exception inside a paint or key handler never reaches the test thread. The emulator's event thread prints it to System.err and carries on. A test that checks only which Displayable is current can therefore pass over a crashed screen. I have no hook into the emulator, so I'll wrap System.err once in a static initializer. The wrapper overrides println(Object) and records a Throwable's toString whenever the calling thread's name starts with "event-thread". Everything still goes through to the real stream.

That prefix match is an assumption and I still need to confirm the actual thread name. I use a Vector because the event thread writes to it while the test thread reads it. In the @After method I snapshot the list and clear it before asserting equals "[]". Clearing first means one bad test can't spill into the next, and the message lists every failure. Once this is in place, the existing tests, such as SettingsTest and PortfolioTest, probably need a look, because they may have been passing over such errors.